The profit-and-loss share screen has to keep compiling and behaving the same now that the share components it uses expose a different API. The edit-share view and the platform dialog expose their click listeners as assignable properties instead of setter methods. The share-material helper hands out its image, text and link strings through getter calls instead of property reads. The screen should wire its tab, share and cancel callbacks and fill every QR code and outbound link exactly as before. Nothing the user sees or the share output should change.

Right now the activity wires its callbacks with setter calls. It calls setOnShareClickListener on pnlEditShareView with an anonymous PnlEditShareView.OnShareClickListener, which moves viewPager to the tapped tab and calls onBackPressed on cancel. It calls setListener on shareDialogView2 with an OnSharePlatformClickListener whose onClickShare calls shareBitmap and returns true. Every page builder (the line chart, the second chart, the win-rate pie and the list page) reads ShareMaterialUtil.shareImageString, shareTextString and shareLinkString to feed qrcodeView.bindDataToView. The page-capture path reads them too, and so does the external-link branch that calls createShareLink for any platform other than MoreShare.

Those forms no longer match the helpers. The listeners on the edit-share view and the dialog are now probably Kotlin properties, so the caller assigns them. The companion ShareEditViewActivity is moving the same way, assigning shareDialogView.listener and onLinkOrPicSelectListener. ShareMaterialUtil now probably offers getShareImageString, getShareTextString and getShareLinkString as functions, perhaps static ones, and Kotlin does not map those to property syntax. The old reads would then fail to resolve. The cause is purely an API-shape mismatch. There is no logic fault.

So the fix stays mechanical. I assign onShareClickListener and listener directly. I keep the same anonymous object expressions and their bodies, and I only drop the wrapping call parentheses. I swap each of the three property reads for the matching getter call at all five bindDataToView sites and at the createShareLink site. I could add small extension properties on ShareMaterialUtil so the old reads keep compiling. That would hide the real API and leave two ways to say the same thing, and the sibling activity is already moving to the direct form. I considered a lambda-based listener API as well, but that would mean redesigning the views, which is out of scope here.

A few details need care. shareDialogView2 is nullable and still dereferenced with !!, so assignment keeps the current crash-on-null behaviour rather than changing it quietly. The updateShareItems call before it stays as it is, and the comment about the Copy platform flag persisting through the process stays accurate. In the capture path the getters must still be called inside the per-page block, so the captured image carries shareUuid as the campaign instead of pageItem.utmCampaign. The "pnl" tag passed alongside stays the same. Whether the getters return fresh values on each call or cached ones still needs a look, but the values reaching the QR view should match what the old properties gave.

Other files beyond ShareEditViewActivity probably use these listeners and ShareMaterialUtil's strings. Every caller needs the same treatment, and a project-wide search for the old setter names and property reads should find any that remain. The build itself is the first check.

For tests, I want the build to pass. Beyond that, tapping a tab in the edit-share view should set the pager to that position, and cancel should go back. Choosing a platform should reach shareBitmap, with onClickShare still returning true. Each page's QR view should be bound with the current image, text and link strings, the campaign id and "pnl". In the capture path the QR view should carry shareUuid. For platforms other than MoreShare, createShareLink should receive the link string from the getter.